Today, sending a voice message is only checked at the view-model level: a test calls the microphone and send actions directly, bypassing the chat screen itself. Nothing shows that a user on the real screen can tap the microphone, see the recording panel, press Send, and have a voice attachment reach the peer. That gap matters now that the recording panel's buttons are going through the microphone's drag-event handling. I want the screen-level flow covered end to end: tap "Voice", see the "Hold" panel, tap "Send", the peer receives a .wav attachment, and the microphone returns.

The chat screen's tests currently open a fragment in a GraphHost, pair a wallet, start a conversation and check the header and messages, and then tear down by destroying the controller and closing the database. Sending a voice recording is covered only by a view-model test, recordingAVoiceMessageSendsItAsAnAudioAttachment. That test invokes MicrophonePermissionAction and SendRecordingFeedbackAction by hand. Now the recording panel's Hold, Cancel and Send buttons dispatch through a MicrophoneDragHandler2 built from those feedback actions, with Send going through SendMicrophoneDragAction, so the view-model test no longer exercises what the buttons really do. I'm dropping it and moving the coverage into the fragment test, where the composed buttons are what get clicked.

The new test follows the existing one. It builds GraphHost and pairs the wallet with the abandon…about mnemonic. It waits for the chat client by idling the main looper in a bounded loop, then creates a conversation with "0xpeer" and adds the ChatFragment with the same argument bundle. Before the fragment records anything, I grant RECORD_AUDIO through the Robolectric shadow application. That way the microphone tap starts recording straight away rather than asking for permission.

Then I click the node with text "Voice" and wait, up to 5 seconds, for "Hold" to appear, which shows the record panel is up and not yet held. After that I click "Send". The send is asynchronous, so I poll conversation.messages() with looper idling, capped at 500 tries, rather than asserting at once. Next I require exactly one message whose content decodes as a RemoteAttachment, and check that its filename ends in ".wav". The old test compared the filename against the record's own name. The screen doesn't expose that, so the extension is the check I can make from here. Finally I wait for "Voice" to come back, which shows the panel has closed once the record is sent.

The test also needs performClick and assertTrue imported. The teardown stays the same: pause, stop and destroy the controller, then close the database. This keeps the next test from inheriting an open Room instance. The cancellingAVoiceMessageDeletesItsFile view-model test stays as it is.